Resolving scope for a record whose parent chain loops back on itself (a record that is its own parent, or A→B→A) recurses without end and crashes scoping. Scope computation needs to finish for such models, with a record caught in a cycle simply inheriting no ancestor members.

Today getParentMembers checks whether the record has a parent. If it does, it recurses on r.getParent() first and then adds that parent's members, so the outermost ancestor's members come first. Nothing stops the recursion when the chain is cyclic, so a cycle ends in a stack overflow. I want to keep the method's signature and the ordering. Threading a visited-records set through the recursion would mean a new parameter. The existing added set holds members, not records, so it can't detect a revisit. Instead, before recursing, I walk the chain from parent, collecting records into a HashSet until I reach null or a repeat. If r itself is in that set, r sits on a cycle and I return without adding anything.

A record that only leads into a cycle is not in its own chain, so it still recurses. The recursion stops at the first record on the cycle, which adds nothing. The leading record then adds its direct parent's members, so it terminates. The walk costs linear time per level, which is acceptable for realistic hierarchies. Tests should cover a self-parented record, a two-record cycle, a record whose chain feeds into a cycle, and an acyclic chain whose member order is unchanged. Whether the validator also reports cyclic parents probably deserves a separate look.